The spreadsheet export sets cell fill colors with bare palette numbers: 49 for the rotated header cells, and 10 for cells and date cells in changed rows. Nobody reading the code can tell which colors these are, and that makes them easy to get wrong when someone edits them. I want the colors named in the code so the intent is clear. The exported file must look exactly as it does now.

Right now the header style is built with a 90-degree rotation, a solid foreground fill, the literal short 49 as its color, and centered alignment. Two styles use the literal 10: the "changed" style cached in the styles map, and the date cell style that gets a solid fill when dataRow.getAction() is not null. These are indices into the workbook's color palette, so the numbers say nothing about what the user sees. As I understand POI's default palette, 49 is aqua and 10 is red. I'll switch to IndexedColors.AQUA.getIndex() and IndexedColors.RED.getIndex(), which should give back the same shorts, so the file written to disk should not change. I'm picking IndexedColors over the HSSFColor subclasses because it lives in ss.usermodel next to the Workbook, Cell and CellStyle interfaces this code already uses, and it doesn't tie the styling to the .xls format. The only new import needed is IndexedColors.

The styling logic stays as it is. Styles are still created lazily and cached under "changed" or under the computed styleKey, and the fill is still applied only when an action is present. One caveat: a palette index means whatever the workbook's palette holds at that slot. If something else in the project customizes the HSSF palette, the name "AQUA" could mislead. That probably needs a quick check, but it's no worse than today. A test should export a small data set with one changed row and assert these fill foreground colors: the header cells at AQUA's index, and both the changed cell and the date cell of that row at RED's index. That pins the output to what it is now.